When someone taps the loudspeaker broadcast entry on the home card and refuses the microphone, a live talk still starts. This happens even when they then go to the app's settings and come back without allowing it. The start window appears and the connection to the broadcast side is set up with no way to record audio. A refused microphone should mean no live talk: nothing opens, nothing connects. The behaviour also needs a test so it does not come back, since denying the microphone is an ordinary user choice.

In LoudSpeakerPlayViewImpl, the broadcast path asks PermissionUtil.checkRecordPermission for the microphone. It then carries on inside the CheckPermissionListener's onChecked callback. That callback receives isGranted but never looks at it. It goes straight on to the webRtcThread check and creates the connect thread when there is none. So the permission result is reported and then ignored. Whether the user allows or refuses, the same talk setup runs. This is the cause: the denied branch simply falls through.

The narrowest fix is to return from onChecked at once when isGranted is false, before the webRtcThread block. I would rather put the check there than before the call to checkRecordPermission. That call is what triggers the system request and probably the follow-up dialog about the settings screen, so the refusal only becomes known inside the callback. Returning early leaves webRtcThread null. A later attempt, after the user does allow the microphone, can then create the thread as the existing comment intends. Release and rejected-answer handling stay as they are. I should still check whether PermissionUtil calls onChecked more than once, for instance after coming back from settings. The early return makes a repeated false harmless, but a late true would start the talk, and that is the intended behaviour.

The test needs care with Robolectric. Its package manager treats every permission the app declares as granted. Denying RECORD_AUDIO on the application alone is therefore not enough. The test also has to drop RECORD_AUDIO from the package's requested permissions so the phone really reports it as not allowed. The flow then mirrors the user's path. The test clicks the loudspeaker broadcast view on the card and delivers a denied result for PermissionUtil.REQUEST_CODE_RECORD. It confirms the CommonDialog with OK, which probably leads to the settings screen. Finally it returns from the started activity with RESULT_CANCELED, so the check after settings also sees no permission.

What the test must pin down is an absence. For a few seconds it keeps idling the main looper and asserts each time that the start window is not shown. A single check could pass before the connect thread had a chance to open it. Checking repeatedly catches a late start, which a one-off assertion would miss.